In the profile home screens, the private helper called `getUserId` returns the signed-in user's own id from preferences. These classes also keep a `userId` field for the profile being shown, so the name suggests the wrong id. Both screens should use a helper name that plainly means "my own id", with no change in behaviour.

Right now `getUserId` in `PersonaHomeActivity` reads "user_id" from the "kotlin_demo_file" preferences and returns 0 when nothing is stored. Two places call it. One builds the `Test` request for `findPresenter.getNextUserList`. The other is the fallback when `myId` is 0, which shows the "应用异常" toast and returns if the value is still 0. The comments already warn that the `userId` field is still 0 at the first call. That is exactly why a helper named `getUserId` is misleading: it reads like a getter for that field, not like a lookup of the logged-in account.

I will rename the helper and its call sites in `PersonaHomeActivity`. I will do the same in `PersonaHomePage3Own`, which has an identical copy. Pulling both copies into one shared utility would be tidier, but it is a wider change. For now I only want the name fixed, so the preference file, the key and the default of 0 stay the same. Other classes that use the old name probably need a look as well. A test should check that the next-user request still carries the stored own id, and that the toast still appears when that id is 0.